In the timesheet CSV export, the running overtime and regular-hours totals are reset in two places: once before the row loop for the first employee, and again inside the loop when the employee name changes. The first employee should go through the same reset path as every later one, so the two copies cannot drift apart.

Right now the export reads the first row's name into empname and zeroes otgap, otpay, reghrs and hitot before the do/while loop. Inside the loop it zeroes the same four values whenever result.getString(fullname) differs from empname. The two resets match today, but anyone who adds a new running total has to remember both places. I'll start empname as null and let the in-loop check handle the first row too. For that I flip the comparison so equals is called on the cursor's value, not on the null empname. The output should stay the same. Each employee's totals still start from zero.

A test should export rows for two or more employees, grouped by name, and check that the first employee's overtime starts at zero and that totals reset at each name change. It should also cover a single-employee export. A row with a null name would still throw inside the loop. That case needs a separate look.